FlowOrderedLayout throws a NullPointerException when the layout manager target has no layout manager, so layout fails outright. Separately, isLeftToRight gives the wrong answer for the direction style, so horizontal flow is ordered backwards. Layout should tolerate a missing manager and report direction correctly.

When a layoutManagerTarget exists, the layout asks it for its layout manager and immediately calls getConstraint(parentFig) on the result. If the target hands back null, that call throws. I want to guard only the lookup, so that a null manager yields a null constraint. The following instanceof Rectangle test then fails, constraintRect is not set from it, and the code falls through as if no constraint existed. This is smaller than returning early or skipping the whole target branch, and it leaves the rest of the method alone.

isLeftToRight currently tests DIRECTION_HORZONTAL_LEFT. Left-to-right flow heads toward the right, so it should test DIRECTION_HORZONTAL_RIGHT. I still need to check that isRightToLeft tests the opposite constant, because the two must not both be true. Tests should cover a target with a null layout manager, and the value each direction query returns for each horizontal style.